The string-helper class in com.google.android.gms.common.api.internal has an opaque name, a_2. Callers across the app, such as GameFragment, read poorly because of it. It should get a descriptive name so the code that builds position keys and checks strings for emptiness is easier to follow. Behaviour must not change.

Today GameFragment imports a_2 and calls a_2.z(positionKey, ",") twice while it builds the position key. One call comes before ":B" is appended. The other comes before the check for the standard starting position. The class's own doc comment already calls it the app's string helpers, and its a method returns true for null or empty strings. So StringUtils fits the class. I am only renaming the class, not its methods a, b and z. Renaming those too would widen the change. Their exact meaning, z especially, still needs a careful look before I give them names.

Every user of the class has to move with it. That includes the fully qualified references in places like LogUploader, RenameDialog and PuzzleController, and the imports in NewGameDialog, ReplaySession and SavedGameActionCallback. A comment in AchievementSync names a_2.a and needs its text updated as well. The class keeps its package. A build that compiles cleanly is the main check. A test should confirm that the position key GameFragment produces is unchanged, including for the standard starting position.